On Android 10 and above, picking a photo for an ID photo and cropping it gives back the uncropped Android Q copy whenever no compressed file exists, for example with images under 2048 KB. The cropped image the user chose should be used instead.

In the gallery result callback, IDPhotoPresenter takes getCompressPath first. When that is empty it branches only on SDK_INT: above 28 it uses getAndroidQToPath, otherwise getCutPath. So on Android 10 and newer the crop is ignored and the full original copy is used, even though the user cropped. I want a crop to take priority. The smallest fix keeps the compressed path first and adds a condition to the SDK branch, so the Android Q copy is used only when the media reports !isCut(). A cropped pick then goes to getCutPath on every SDK. Uncropped picks on 29 and above keep the Android Q copy, and 28 and below keep the cut path as before. I update the comment to match.

ShearPresenter has the same selection code and needs the identical guard. Tests should feed the callback media that is cut and not compressed, with cutPath and androidQToPath pointing to different files. They should check that the cut file is the one used, so the test helper needs a way to supply a cut path.